The statistics utility maps network task classes to the server return codes it should record. Its commodity-detail entries are still keyed on the old request classes from the psc commodity detail package (cart goods, goods info, goods number edit, cluster items). The detail screen's calls now go through task classes in the lsy cmmdty detail package. As a result, error codes such as FINDSOURCE_1001, ORDER017 and ADD_CARTONE_ERROR001 probably stop being matched and reported for those calls. The mapping should point at the task classes actually in use, so that the same codes are tracked again.

The map taskReturnKey is filled with class names as keys and semicolon-separated return codes as values. I expect lookups to use the running task's class name, so an entry only takes effect when its key matches a class that is really executed. Four entries currently use CartGoodsRequest, GoodsInfoRequest, GoodsNumEditRequest and ClusterItemsRequest from com.mivaro.mobile.psc.commodity.detail.request. The commodity detail work now goes through task classes in com.mivaro.mobile.lsy.cmmdty.detail.task, so these keys probably no longer match anything at runtime, and the codes attached to them are quietly dropped from statistics.

My fix is to re-key each of the four entries to the matching lsy task class and leave the code strings exactly as they are. CartGoodsRequest's codes (FINDSOURCE_1001, 1002, 1007, DAS_FOURTH_PAGE_0007, ORDER033) go to GoodServerTask. GoodsInfoRequest's go to GoodsDetailTask, GoodsNumEditRequest's to GoodsNumChangeTask, and ClusterItemsRequest's ADD_CARTONE_ERROR001, RCDSCC_CART_012 and RCDSCC_CART_011 to GoodsAddToCartTask. Only the keys change. I also swap the four imports and keep the other entries, such as StoreRebateRequest, unchanged. I could keep both old and new keys, but that would leave imports of classes that are probably being retired, so I replace them outright.

The pairing is the main risk. I want to confirm in each task class which endpoint it calls before I trust the names. ClusterItemsRequest in particular maps to an add-to-cart task, and its codes are cart errors, which fits. Because the map is a map, two keys landing on the same class would silently overwrite one another. Each new key has to be distinct, and it must not already appear elsewhere in the map. I also still need to check that the lookup really uses getClass().getName() on the task object, and not the request class of some wrapper.

For a test, I would build the map and assert that each of the four task class names returns its exact code string. I would also assert that the old request class names no longer have entries.